The same ContentRepository dependency goes by a different name in each class that holds it. In SeriesScreenContent it is `seriesSource`. Elsewhere it is `host`, `viewModel`, `owner` or `playlist`. Reading one screen says nothing about what a field in another screen means, and grepping for where the repository flows means chasing five aliases. The field, the constructor parameter and any local copies of this dependency should all be called `repository`, consistently across the classes that hold it. Comments that name the old field should match. Behaviour, constructor argument order and recomposition rules must stay exactly as they are.

SeriesScreenContent stores a ContentRepository in a public final field named `seriesSource`. Both constructors take it under that name: mode 0, which sets `mode = 0`, and mode 1, which takes a MergedItem. Inside the render paths the code already copies it into a local named `repository`, for example `ContentRepository repository = seriesSource;`. That local is what gets passed to C1.h and into PlayerScreen and the favorite action. So the code already thinks of this value as "the repository", and only the field name disagrees. Other classes show the same drift: FavoriteItemRenderer also uses `seriesSource`, ServerPickerContent uses `host`, PlayerScreen `viewModel`, ResumeContinuation `owner` and SyncAllAction `playlist`.

I plan to rename the field and the constructor parameters to `repository` everywhere. The code suggests another option, keeping `seriesSource` as a domain-specific name, and I reject it. The object is not specific to series: the same type is handed to server pickers and sync actions, and ServerPickerContent even casts it to model.ServerViewModel. A role name like "series source" or "host" misleads about what the object is. Renaming the locals to something else would also be worse, because the locals are already correct and only the fields disagree.

The one catch is shadowing. In the render methods the local `ContentRepository repository = seriesSource;` now collides with the field name. The initializer must become `this.repository`, or the local would read itself and fail to compile. I keep the local rather than dropping it, so the C1.h change checks and the captured values stay the same expressions as before. The same applies in ServerPickerContent and ResumeContinuation, where the locals become `repository = this.repository`. In the episode-column block the local `repository` is already in scope, and it is still passed to C1.h with no change.

Three comments in SeriesScreenContent list `seriesSource` among the values whose changes trigger a rebuild: around PlayerScreen, the favorite action and the episode column. They need to say `repository` instead, and nothing else about them changes. They also describe existing caveats, such as meta and other states being captured but not checked. Those caveats stay as they are. This is a rename only, not a fix to the remember keys.

Edge cases: the parameter order in both constructors must not move. The comment on the mode-0 constructor already notes that several parameters share a type and that swapped arguments still compile, so reordering would silently break callers. Public fields change name, so every external reader of `.seriesSource`, `.host`, `.viewModel`, `.owner` or `.playlist` on these classes needs updating. Some readers are probably in files I haven't opened yet, and I still need to grep for them before calling this done. Reflection or serialization by field name is unlikely here, but that also needs a quick look.

For tests, the main check is that the project compiles and no reference to the old field names remains. Beyond that, a composition test for SeriesScreenContent should confirm two things. Passing the same repository instance across recompositions still reuses the cached PlayerScreen and favorite action. Swapping the repository instance still forces a rebuild, since that is exactly the dependency the renamed field feeds into C1.h.